A full quiz never lets the player answer every question. The last question in the set is never drawn, and the victory screen appears one question early, so the final score can never equal the number of questions. Leaving mid-quiz via Back and confirming "Yes" opens the main screen but leaves the quiz running in the back stack. Toggling sound repeatedly, or leaving the quiz, also leaves media players and countdown timers alive. A finished quiz should cover every question, and a cancelled quiz should be closed and clean up after itself.

In load_new_qus the draw is intGen.nextInt(total_q), which yields 0 to total_q - 1. A 0 is folded onto question 1 and also marks qus_no_list slot 0. So question number total_q can never come up. The loop's exit guard sets is_last_qus_sw once total_marked_qus >= total_q - 1, which sends the next call to the victory branch. Together these end the game after one question fewer than total_q. That is why a perfect run can't score total_q.

The smallest fix that fits the current folding scheme is to widen the draw to nextInt(total_q + 1), so values run from 0 to total_q. I keep the fold of 0 onto 1, which means question 1 gets two draws out of total_q + 1. That bias is mild, and I would rather not reshape the slot-0 marking right now. The exit guard then becomes total_marked_qus >= total_q, so every question is marked before victory. I still need to check how total_marked_qus is tallied, and in particular whether slot 0 counts toward it. If it did, the quiz could end early or never end, so I'll confirm against the counting code before trusting the new bound.

The sound toggle only reads and sets the button label and swaps the four MediaPlayer fields for new ones built with MediaPlayer.create. The old instances are dropped without release, so each tap leaks native players. I'll release all four before recreating them, inside the handler and not in each branch, so both directions are covered. onDestroy currently only calls super. It should cancel timer and timer1, guarding each against null since a timer may not have started, and release the players. The players are assigned in setup, so I release them directly.

In onBackPressed, the "Yes" handler starts main_screen but never finishes this activity. The quiz, with its timers still ticking, stays behind the menu. Calling finish() after startActivity closes it, and onDestroy then does the cleanup. Finishing is better than relying on intent flags here, because only this one activity needs to go away.

Tests should pin the corrected length. Driving the group-4 quiz with correct answers should take exactly quiz.total_q answers before category_new is started, and the score extra should equal that count. The loop bound should allow one extra iteration, so an overrun would show up as a failure instead of being cut off silently. The cancel-dialog test should assert that the quiz is finishing after "Yes".